The kids page test on the TV only checks that the topic grid and the collection rows load. It never checks the top titles that should head the page, and it doesn't set up the content cache the way the splash does on a fresh install. So a regression in how the kids header gets its top titles, whether from the server on first visit or from the cache after a refresh, would go unnoticed. The test should start from a fresh-install cache. It should confirm that the top titles get cached and then appear in the header once the page is refreshed.

Right now KidsFragmentTest enters BehindGuards and opens MainTvActivity on menu_kids. It then checks two things: that kidTopicList is not empty, and that the row adapter holds a header plus one row per entry in kidsList, minus the loading footer if there is one. Nothing is checked about the top titles, even though the class comment says they come first, from the content cache the splash seeds. The test also never prepares that cache. Whatever ContentCacheManager holds from earlier tests, or from files left on disk, leaks into this one.

For setup, I'll copy the splash's cache step on a fresh install in the @Before method. That means clearing the manager with clear2 and pointing topFile and collectionFile at cms_top.json and cms_collections.json in the app's files directory. I delete both files so nothing stale survives, then call loadTopData and loadCollectionData so the cache is seeded from the assets. The other option is to stub getTopList directly. I'd rather drive the real cache, because the point is to pin the flow the app actually follows.

As far as I can tell, the first visit requests the kids' top titles from the server and caches them, rather than showing them right away. The test has to wait for getTopList(5) to return something non-null, and 5 is probably the kids' source type. It then calls refreshData, which is the pull-down path, and waits for currentVideo to be set. After that it asserts three things: topVideoInfos has the same size as topList, currentVideo matches the first entry of topVideoInfos by id, and contentBinding.llInfo is VISIBLE. I'll rename the test to say that the topics and rows load first and the top titles follow, and I'll adjust the class comment to match.

One edge case is timing. The request and the cache write probably go through posted or delayed work on the main looper. ShadowLooper.idleMainLooper alone only runs tasks that are already due, so waitFor should also advance the main looper with idleFor by 100 ms on each pass. Otherwise delayed callbacks never fire and the ten-second wait runs out. That change slows no other caller. Another open question is whether the stub server answers the kids' top request in this setup, which still needs a look. If the cache file is written to disk, deleting it in @Before keeps repeated runs independent.